Orientation and keyboard handling in the main activity and the player screens pass bare integers: -1 and 6 to setRequestedOrientation, and 16 to setSoftInputMode. Comments explain what each number means. Readers have to trust those comments or look the values up, and the numbers are easy to mistype. I want these calls to read clearly, with exactly the same behaviour on TV, phones and tablets.

Today MainActivity asks for orientation -1 on TV and 6 elsewhere, and on non-TV devices it sets soft input mode 16 so the layout resizes when the keyboard opens. ScreenEventHandler forces 6 when the layout is not TV. OrientationLockJob picks -1 when its landscape flag is true and 6 otherwise. All three places carry comments that translate the numbers. The fix is to use the platform's own names. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. That lets the comments shrink to what they still need to say: TV stays unspecified, and the layout resizes for the keyboard. I'd rather use these constants than private ones, because the framework values are the real contract and nobody has to keep a copy in sync.

Each of the three files needs an ActivityInfo import. In MainActivity I still need to check that WindowManager is already imported; if it isn't, it has to be added. The constants compile to the same values, so behaviour should not change. A test should confirm that each branch still requests the same orientation: TV versus non-TV, and the landscape flag true versus false. It should also confirm that the soft input mode on non-TV devices is still adjust-resize.